The practice reminder notification plays the phone's default sound instead of the sound the app picks for it. It is also given a priority that is not a valid level, so it may not surface as urgently as intended. It should use the app's own sound and the highest valid priority.

In NotifyService the notification is built with a NotificationCompat builder. The builder calls setPriority(8) and setSound(soundUri). After build(), the code ORs DEFAULT_SOUND and DEFAULT_VIBRATE into mNotification.defaults. The valid priorities run from PRIORITY_MIN to PRIORITY_MAX, and 8 is not one of them, so what the system does with it is unclear. I use NotificationCompat.PRIORITY_MAX instead of any raw number. The DEFAULT_SOUND bit is the real cause of the wrong sound: when it is set, the platform probably plays the default sound and ignores the notification's own sound field, so soundUri is never heard.

I could keep the flag and assign mNotification.sound again after build, but the flag would still win. So I drop DEFAULT_SOUND and keep DEFAULT_VIBRATE, the auto-cancel and show-lights flags, and the LED colour and timing. I still need to check how soundUri is obtained. If it can be null, the notification would now be silent rather than falling back to the default sound. A Robolectric test should build the notification and check three things: its priority equals PRIORITY_MAX, defaults includes DEFAULT_VIBRATE but not DEFAULT_SOUND, and sound equals the chosen URI.